When saving an edited image fails, the app shows a "Failed to save image" error but carries on as if the save worked. On newer Android versions it still marks the half-written MediaStore entry as finished. On older versions it still registers the broken file with the gallery. The output stream is also left open if compression throws, and the OpenCV matrices used to build the result bitmap are never freed. A failed write should stop the save flow cleanly, without publishing a broken image or leaking resources.

Today `writeBitmap` compresses the bitmap as JPEG at quality 90 and then closes the stream, all inside one try. If `compress` throws, `close` is skipped, so the stream leaks. The catch prints the stack trace and calls `showError`, but the method returns nothing. Both callers cannot tell success from failure. On the MediaStore path the caller goes on to set `IS_PENDING` to false and calls `contentResolver.update`. On the legacy path it builds image values with the file's `DATA` path and inserts them anyway. So a failed write gets published as if it were a real image.

I'll have `writeBitmap` return a Boolean. I'll wrap the compress in `outputStream.use` so the stream is closed on both the normal and the exceptional path. It returns true after that, and false when the stream is null or an exception is caught. Both callers return early on false, so nothing after the write runs. That includes the later start of ShareActivity, which probably sits further down the same method. I prefer this to moving the MediaStore bookkeeping into `writeBitmap`, which should only do the writing. It also leaves alone the existing behaviour where a failed `insert` still starts ShareActivity with a null uri. The null-stream case now counts as a failure and skips the update. Before, it silently continued.

Separately, in the routine that ends with `Utils.matToBitmap(outputMatrix, result)`, `sourceMatrix` and `outputMatrix` are never released. Their native memory waits on finalization, so I'll release both once the bitmap has been filled. A test should pin two things. A write that throws must not clear `IS_PENDING` or insert a gallery row. A successful write must still do both.